The update screen has no end-to-end tests covering checking for updates, the debug channel switch, and downloading and installing over ADB. Writing those tests means launching the main screen the way the launcher does, with storage access already granted, and faking which launcher app versions are installed. The shared test helpers can do neither today, so every test would repeat that setup itself.

The shared test support class already has helpers for waiting on conditions, for running for a while, and for granting the storage permissions with grantStorage. It has nothing that starts MainActivity or puts a package into Robolectric's package manager. The new update tests all begin by starting the activity with storage granted, then read the AppUpdateView rows. The update-check tests also need a launcher app such as com.rallevel.autoui or com.wow.carlauncher present at a given versionName and versionCode, because the update check probably compares against the installed version. I will add launch(), which calls grantStorage() and then builds MainActivity through setup(), so the full lifecycle runs the way a real launch would. I will also add install(packageName, versionName, versionCode). It builds a PackageInfo with an ApplicationInfo whose packageName is set, and installs it through shadowOf on the application's package manager. I set applicationInfo because some package-manager lookups may need it.

This needs the PackageInfo, ApplicationInfo and Robolectric imports. Any test that launches the activity twice, such as the one that checks the debug switch survives a relaunch, can simply call launch() again.